The static parse helpers on the generated-style message classes, such as GdiInReachTracking$GenericItemReferenceExt and GdiInReachTracking$LegalUintListValuesRequest, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the class's own type. The parse entry points probably already return the message type, so these casts are redundant. They add noise and trigger redundant-cast warnings across many near-identical classes. These helpers should return the parsed message directly, while every parseFrom and parseDelimitedFrom overload keeps its signature and behaviour for callers.

Each message class has a block of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads for InputStream. Each comes in a plain form and a form that takes an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite, then casts the result back to the declaring class before returning it. In GdiInReachTracking$GenericItemReferenceExt that is twelve methods, and the LegalUintListValuesRequest class has the same block.

The casts only do something if the GeneratedMessageLite helpers return a wider type. My understanding is that those helpers are generic and take the default instance as a parameter of type T, returning T. If so, passing DEFAULT_INSTANCE, typed as the concrete class, already makes the return type the concrete class, and the cast is a no-op. Before I rely on that, I still need to confirm the exact signatures of the GeneratedMessageLite methods this project compiles against. If any overload, for example the ByteBuffer or CodedInputStream variant, returns a raw or bounded type that does not infer to the caller's class, dropping its cast would break compilation.

I could suppress the warning with an annotation on each class, or leave the casts and tune the lint configuration. Both keep the clutter and hide a warning that is useful elsewhere. Rewriting the parsers to call a shared parser object would change more than needed. Removing the cast expression and leaving the call where it is changes the least: the method signatures, the checked exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for streams) and the delegation target all stay as they are. I'll keep the return keyword on its own line with the call on the next. That is valid Java and keeps the edit small and uniform, even if it looks a little odd.

The risks are type inference and the delimited variants. parseDelimitedFrom can return null at end of stream. A cast never changed that, so null still comes back unchanged. For the registry overloads, the extra argument does not affect the inferred type. If a helper returned a plain Object or MessageLite, the compiler would report it clearly, so there is no silent way to get this wrong.

The same edit belongs in every sibling message class that has this parser block: GenericItemReferenceExt, LegalUintListValuesRequest, and probably the rest of the GdiInReachTracking family. I should apply it consistently so the classes stay alike. Fixing only some would leave the warning count noisy and make later comparisons between the classes harder. Nothing outside these methods needs to change, since callers see the same signatures.

This is a refactor, so the main check is that the project compiles cleanly with no new warnings or errors. Beyond that, a round-trip test would help: serialize a populated message, then parse it back through a byte[] overload, a ByteString overload and the InputStream overload, and assert that the result equals the original and is an instance of the class. A delimited test should write two messages, read both back, and confirm that a third read on the exhausted stream returns null. That test pins down that removing the casts changed no runtime behaviour.